Repeated message fields across the app's protobuf classes, such as Path3.points, are typed with opaque, meaningless names. That makes the code hard to read and review. The repeated-field list type and its shared empty instance should have descriptive names everywhere they are used, with no change in behavior.

Right now Path3 declares its repeated points field as b1_2 and sets it to m2_2.e, the shared empty list. The same pairing shows up in TraceEvent, both RouteRequest classes, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint, RouteSummary2, RouteSummaries, ReportMessage and Legs. The names say nothing about what these types are. From how they are used, b1_2 is the list interface for a repeated field and m2_2 is the array-backed implementation whose static e is the empty default. So I am renaming them to ProtobufList and ProtobufArrayList. I am keeping e as it is because other code probably refers to it.

This is a pure rename. It only works if the type declarations themselves are renamed in the alk package and every importer is updated together, including the fully qualified references in the other message classes. A partial rename would not compile. No runtime behavior should change. The main check is that the project builds and that existing parse and serialize tests still see empty lists by default.